The bind-failure message chooses its text by comparing the network type from NetState against the bare numbers 3, 1 and 0. A reader cannot tell which network state each number means. The comparisons should use the named network-state values so the code explains itself, and the messages shown to users must not change.

The method that builds the bind-failure text asks NetState.getInstance().getNetworkType() and compares the result with 3, 1 and 0. Types 3 and 0 both get em_bind_fail_without_wifi, 1 gets em_bind_fail_with_wifi, and anything else gets the generic em_bind_fail. The comment above it only repeats the numbers. Nothing here says which state each number stands for, and it would silently break if NetState renumbered its types. I want the comparisons to name the states: NETWORK_NOT_CONNECT, NETWORK_WIFI and NETWORK_MOBILE.

Before swapping them in, I still need to open NetState and confirm those constants exist and hold exactly 3, 1 and 0. If they differ, this turns into a behaviour change rather than a readability fix. I am keeping the if/else chain as it is and not collapsing the two "without wifi" branches, so the edit stays small. The numeric comment should be reworded to use the state names. A test would stub each network type and check that the chosen string resource matches today's mapping, with some other type still falling back to em_bind_fail.